The shutdown screens file (WorkDetailsContent, ShutdownScreen, ErrorMessage, EmptyContent) does not build against the rest of the UI module. Its composer parameters, measure-policy locals, scroll helpers, back-button bar and remembered-state calls use types and entry points that differ from what neighbouring screens and their callers now use. One text call cannot even resolve because of a naming clash. The file should compile and line up with the module's current types, with no change to what the screens render or how they skip. That keeps the emergency-work details and shutdown flow available in the build.

Right now the four composables take a `Composer` parameter, but callers elsewhere in the module pass `j2.r_2`. A sibling wrapper even casts its argument to `(j2.r_2) composer` before calling into a screen. `WorkDetailsContent` already stores its column policy as `n0_2` from `m1.w_2.a`. `ErrorMessage` and `EmptyContent` store the result of `q_2.d(c_2.W, false)` in an `app.measure.MeasurePolicy` local, which is probably the same kind of object under another type, so those assignments likely don't typecheck. The scroll modifier goes through `ScrollModifiers`, the back bar through `BackButtonBar.show`, and the two flags in `ShutdownScreen` through `RememberKt.remember`. These are all names the rest of the code no longer seems to use in this form.

One failure stands on its own. In `WorkDetailsContent` there is a local `float f2 = (float) 8`, and a few lines later the text is drawn with `f2.m2_2.b(...)`. In Java a simple name resolves to a variable before a package, so `f2` here means the float, and `m2_2` is not a member of it. Both title calls break for that reason. I could rename the local, but importing `f2.m2_2` and calling `m2_2.b` is smaller and leaves the padding values untouched.

For the scroll helper I want `h1.q_2.verticalScroll` and `h1.q_2.rememberScrollState`, fully qualified rather than imported. The file already uses a bare `q_2` for the box policy in `ErrorMessage` and `EmptyContent`, so importing `h1.q_2` would clash. The composer type gets the same treatment: I'll write it as `j2.r_2` in the signatures, because the file already imports `x2.p_2` and `v3.n0_2`-style simple names and I don't want another collision around `r_2`. The back bar becomes `cb.sb_2.a(false, callback, composer, 0, 1)`, with the same argument shape as before. The two measure-policy locals become `n0_2`, matching the existing import.

The remembered state in `ShutdownScreen` is a bit more than a rename. The replacement is `l_2.rememberSaveable` with the same inputs array, factory callback and changed value of 48. The empty key arrays still mean the factories run once. Because it is the saveable variant, though, `planFactState` and `dialogState` will probably now be restored after the activity is recreated, not reset to their factory values. That seems right for a dialog flag and an error flag, but the values need to be storable by the saver. dialogState is read with `(Boolean) ... getValue()`, so a boolean is probably fine for the dialog. The planFactState value type still needs a look. The effect that loads details is keyed on `Unit.INSTANCE`, so after restoration it runs again. Combined with a restored flag, that ordering is worth checking.

Nothing about the skip logic should move. The change-bit sums, the 1170 threshold in `ShutdownScreen`, the `(changed & 3) != 2` checks, the restart-group keys, and the branch order (dialogState, then planFactState, then details, then nothing) all stay as they are. Beyond this file, any callers that still hand in the old composer type, and the restart lambdas for these four functions, probably need the same `j2.r_2` signature. The unused `RememberKt`, `ScrollModifiers`, `MeasurePolicy` and `BackButtonBar` imports go away.

For tests, the main bar is that the module compiles. Beyond that, a UI test should confirm three things. A work item with missing end values still shows "-". The back bar still calls onBack. With dialogState true, the dialog view wins over an error or loaded details. I'd also add a recreation test that pins down whether dialogState and planFactState survive, since that is the one behavioural difference this introduces.